StartRecordingTask reports its result through the controller's notifyListeners path. The other band tasks are moving to queued event delivery on SyncController2, and ValueHolder is being used without a type parameter. StartRecordingTask needs to match that so its START_RECORDING_RESULT reaches listeners the same way the others do.

Right now StartRecordingTask keeps a ValueHolder<ResultCode> and, in run(), sends nothing to the band. It takes the already-set result, maps it through ABDefs.ABResult.getResultForError, and calls owner.notifyListeners with START_RECORDING_RESULT and the recordingType. The sibling tasks (StopRecordingTask, DismissAlarmTask, EnableLiveStepsTask) are switching to owner.enqueueEvent and to a raw ValueHolder, and BandMessageHandler is switching to session.enqueueEvent. StartRecordingTask has to follow, or it stops compiling against the new signatures or its event goes out by a different path.

So I'll declare the field and constructor parameter as a raw ValueHolder and call enqueueEvent with the same arguments. Because getValue() then returns Object, I'll cast it to ResultCode before getResultForError, as the siblings do. The cast fails if something other than a ResultCode is stored, so the callers that fill this holder probably need a look. The comment that the result must be set before the task runs still holds; if it isn't, the value is likely null. A test should check that run() queues exactly one START_RECORDING_RESULT carrying the mapped result and the recordingType.